When the free-text search in the Vereins filter contains spaces, umlauts, "&", "=" or "#", the request URL breaks or the search terms get mangled. The search text should reach the server intact, so that German words and multi-word queries return the right clubs.

In the branch where both the search bar and checked categories are in play, combinedSearchText is built as "volltext=" followed by searchBarTextString exactly as typed. The checked category ids are then appended as "kategories[]=id" pieces joined with "&". Because the user text goes in raw, an "&" in it starts a spurious parameter. A "#" cuts off the rest of the query. Spaces and non-ASCII characters such as ä or ß may be rejected or misread depending on how the URL is consumed later. The fix is to percent-encode only the user's text before interpolating it, leaving the "volltext=" key and the kategories[] parameters as they are. That way the brackets and joining ampersands keep their meaning.

I'm using java.net.URLEncoder.encode with "UTF-8", since this class has no other encoding helper. The sibling Process Bavaria and Circumstances TSA filter screens get the same fix via android.net.Uri.encode. One difference: URLEncoder turns a space into "+" rather than "%20". That should be fine for a query string, but I still need to confirm the backend treats "+" as a space. An empty search text still yields "volltext=", as the comment expects. I should also check that nothing downstream encodes combinedSearchText a second time. Tests should pin down that "Straße & Co" becomes a single volltext value, and that kategories[] entries are left unchanged.